The avatar screen no longer builds against the shared UI components and helpers it depends on. The image button and picture-picker components are now reachable only as plain Java-style static functions. The toast helper and the empty result are exposed through singleton fields. The account scaffold's back callback and the picture's model parameter have been renamed. The screen should compile and behave exactly as before: it shows the loading dialog while an upload runs, disables the avatar picker and the upload button during upload, and shows the "unsupported image" toast when cropping yields nothing.

Right now the avatar screen uses the components as if they were ordinary Kotlin composables. It imports `ImageButton` and `takePicture` directly from `ui.components`. It calls `takePicture` with a trailing content lambda and `ImageButton` with named arguments. It compares `uiState` against `Result.Empty`, calls `ToastHelper.instance.show`, passes `onNavBack` to `AccountScaffold`, and passes `imageModel` to `Picture`. None of those forms match what the dependencies now expose, so the screen fails to compile.

The file-level functions are now reached through their holder classes, `ImageButtonKt` and `TakePictureKt`, so the imports have to name those. Because they behave like Java static methods, the compiler does not inject the composer for me. That means no named arguments and no trailing composable lambda. I have to pass the arguments positionally and then `currentComposer` plus the changed and default masks myself. For `ImageButton` that means two trailing ints after the composer. For `takePicture` it is one. I pass `0` for every mask. That is the conservative choice: it tells the callee nothing is known about the arguments, so it compares them itself rather than skipping wrongly. The positional order for `ImageButton` is modifier, enabled, onClick, imageId, disableImageId. I should double-check that against the Java signature, because swapping the two drawable ids would compile silently.

The content slot of `takePicture` is the awkward part. On the Java side it is typed by its raw Function type, not as a Kotlin `@Composable (() -> Unit) -> Unit`. A composable lambda literal will not convert to it directly. I could write an adapter class implementing the Function interface by hand, but that means dealing with the composer and mask parameters myself. It is simpler to declare the slot as a typed composable local, `upload`, so the compiler builds the real composable lambda. Then I hand it over through a small unchecked cast helper. The runtime object is already the right Function type, so the cast only satisfies the type checker. The lambda's parameter `it` is still the picker's open action, and it goes into `AvatarUpload`'s `onClick`.

The other renames are mechanical. `Result.Empty` becomes `Result.Empty.instance` and `ToastHelper.instance` becomes `ToastHelper.INSTANCE`. `AccountScaffold` takes `onDismiss` instead of `onNavBack`, still calling `navigate(-1)`. `Picture` takes `model` instead of `imageModel`. The "upload in progress" check appears in three places: the loading dialog, the avatar upload's `enabled`, and the button's `enabled`. All three must move to `Result.Empty.instance` together, so the dialog and the disabling stay in sync. The comment naming that sentinel should change to match.

There is one edge case to think about with equality. If `Result.Empty.instance` is a true singleton, `==` behaves as before. If the `Result` type overrides equals differently, the in-progress state could stop matching. I should probably confirm it is a single shared instance. The upload click still re-checks `avatarUri` through `let`, so a null crop result only triggers the toast and never an upload.

A test, ideally a Compose UI test, should pin down that the loading dialog appears and both the avatar and the upload button are disabled while `uiState` is the empty instance. It should check that the upload button is enabled only once a cropped URI exists and no upload is running. It should also check that a null crop result shows the toast and leaves the button disabled.